Several names in the playback code are misleading. Delayed refresh runnables are all called `notification`, though none posts a notification. One variable holds the total duration but is named `currentPos`. One PendingIntent is named "pause" but closes. An API method is misspelled "Streem". Renaming them keeps readers from misunderstanding the timer and duration logic.

In ProgramActivity, updateCurrentPosition builds a Runnable named `notification` that calls updateCurrentPosition again after 1000 ms. It is a position ticker, so I'll call it `positionUpdate`. updateTotalTime reads StreamService.getTotalDuration() into `currentPos` and then derives hh, mm and ss from it. Anyone who confuses that with the live position will misread the method, so it becomes `totalDuration`. Both names are local, and the arithmetic stays the same.

The same cleanup covers the sibling code. StreamService's ticker becomes `progressUpdate`, and its close-button intent `closePendingIntent`. PlayFragment's field becomes `streamInfoRefresh` in all five places, and its removeCallbacks calls must pass the same object they post. ApiFacade.getCurrentStreemInfo becomes getCurrentStreamInfo, and I still need to search the project for any other callers. No behaviour changes, so the check is that the build compiles and the timers still cancel and restart as before.